The resource helper currently exposes two ways to fetch a plain string by ID, getString and getString2. The popup that shows the offline cost breakdown, and several mall and offline screens, call the oddly named getString2. I want these call sites to use the single plain getString accessor so there is one obvious way to read a string resource. Every displayed amount, label and tag comparison must stay exactly as it is today.

In the offline cost popup, the format strings for the total fee, service fee, card fee and coupon fee are all fetched with ResourceHelper2.getString2 and then passed to String.format with the two-decimal amount. The total is still onlineFee plus serviceFee, and the visibility rules for each row depend on whether its fee is positive. None of that logic needs to change. Only the accessor does. I am swapping each getString2 call for ResourceHelper2.getString. getFormattedString is already used elsewhere and would fold the format call in, but moving to it would be a bigger rewrite than this cleanup needs. Before relying on the swap I still need to confirm that getString returns the same non-null String for an ID that getString2 did. If it differed in nullability or in how it resolves the context, String.format or the equality checks could behave differently.

The same swap has to happen everywhere getString2 is used. That includes OfflineSuccessActivity, the mall goods, cart, order-detail and rejected-order adapters, and probably other files. A project-wide search should confirm no call sites remain before getString2 can be dropped. MallGoodsAdapter compares carTypeText against strings fetched this way, so those comparisons must keep matching exactly. A test should pin the popup's rendered texts, for example that an online fee of 12.5 plus a service fee of 1.5 renders the formatted total for 14.00. It should also check that the service, card and coupon rows appear only when their fee is above zero.